When an error occurs during a purge, the purge session that was opened is never closed. It stays open after the failure. The session should always be ended once it has started, whether the purge loop finishes normally or throws. This keeps session tracking consistent.

Right now PurgeProcessor calls sessionManager.startSession(config, "Purge") once backups are found, then loops over availableBackups. It calls endSession(config, "Purge", currentSessionId) only after the loop completes normally. The existing comment admits this: any exception thrown while processing a backup skips endSession and leaves the session open. The fix is a try/finally around the loop, opened right after startSession, with endSession in the finally block. Because the try starts only after startSession returns, a failure inside startSession itself does not trigger an endSession on a session that never began. The exception still propagates as before. The "found" check and the completion log stay after the block, so they still run only on the normal path.

I also update the comment to match the new behaviour. I leave the loop body's indentation alone to keep the change small.

A test should make a backup's processing throw and verify that endSession is called with the same session id, and that the exception still surfaces. A second test should confirm the normal path calls endSession exactly once.